When a link preview's OG image carries an empty secure URL but a valid plain URL, the outgoing message view in the custom sample shows the default OG icon instead of the real image. The plain URL should be used whenever the secure one is empty, so the preview image loads.

In CustomMyOgTagMessageView, the outer condition already treats the image as present when either secureUrl or url is non-empty, using isNullOrEmpty. The URL choice inside that branch, though, only checks secureUrl against null. When secureUrl is an empty string and url is populated, the branch is entered, yet the empty secureUrl is picked and handed to Glide. That load fails and the error drawable, svg_ic_default_og_tag, is shown instead of the real image. The fix is to use the same isNullOrEmpty test in the selection that the outer guard uses, so both checks agree on what "present" means. I am not adding any blank or whitespace handling, because the guard doesn't do that either.

The cases a test should cover: secureUrl null with url set; secureUrl empty with url set; both set, where secureUrl still wins. Other OG tag views in the project probably use the same null-only choice and are worth checking, but I'm leaving them alone here.